When the item details screen is recreated, for example after a configuration change, the book details page loses its book. The no-argument constructor leaves mBook null, and every field read uses mBook!!. The page should show the same book after recreation.

Right now BookDetailsFragment only gets its book through the Book constructor or through a non-null populateViews argument. When the framework recreates the fragment, it calls the empty constructor, so mBook stays null. View creation then dereferences mBook!! and crashes, or at best shows nothing. The fix is to store the book in the fragment's arguments in the Book constructor, because the framework restores arguments onto the recreated instance. In onCreate I restore mBook from them only when it is still null, so a book that was set directly wins. The same key, "book", is used both ways. Book must be Serializable for getSerializable to work, and the cast is nullable in case the arguments are missing. I'll also update the class comment.

The sibling pages need the same treatment. That means the description fragment, the bookmarks fragment (which needs a no-argument constructor), and the borrow sheet, which should simply close because its listener can't be restored. A Robolectric test should recreate the activity and check that the authors text still reads correctly on the details page.